The reactions question binding still calls view-model getters that no longer match the current view model: a background colour getter and a description getter. It needs to read the view model's primary colour and title instead, so the emoji question screen compiles and shows the right colour and heading.

Today ReactionsQuestionBinding reads viewModel.getBackgroundColor() under the 0xa1L dirty mask and viewModel.getDescription() under 0xa4L. It registers each result as an observable (slot 2 for the description) and then binds it. The view model's accessors have been renamed. Colour now comes from getPrimaryColor(), and the text the binding shows is getTitle(). The other bindings being updated alongside this one, such as QuestionResultBinding6, ItemAlignedCardStatBinding and QuestionBinding, follow the same mapping for colour. I keep the local field names viewModelBackgroundColor and viewModelDescription and change only the getter calls and their "read viewModel.x" comments. Renaming the fields would ripple through the rest of the executeBindings body and the listeners for no gain.

The registration logic stays as it is. updateRegistration still runs even when viewModel is null, so a listener from a replaced model is detached. The dirty masks stay the same too, which assumes the view model's observable slots are unchanged; I should check that. A test should swap the view model and confirm the view picks up the primary colour and title, and that they update when those observables change.